The battle result screen is hard to read because several of its names describe the wrong thing. The horizontal map scroll is named as if it scrolls a menu. The tactic 5 fire animation is named as a retreat. The flag that turns the next key press into a duel is named as a charge. The projectile routines are named as unit movement, and the order-cursor helper is named as a grid cursor. The key handler also switches on bare game-action numbers. Please make the names match what the code does, and keep behaviour exactly the same.

Right now the byte `menuScroll` holds the horizontal map offset, 0..5. `moveCursorLeft` and `moveCursorRight` change it in phase 1. The terrain draw adds it to the column, and `drawUnit`, the projectile draw and the marker draw subtract it from the column or pixel position. Nothing about it is a menu. `retreating` and `retreatStep` are set only when tactic 5 succeeds. At that point the step is seeded from the first ally's x position, `effectTimer` is set to 40, and a marker is drawn one column right of the step while the step is below 13. That is a fire sweep, not a retreat. `chargeArmed` is set after tactic 1 succeeds so that the dismissing key calls `startDuel` instead of `advanceTurn`. It is a pending duel. `startMove` and `drawMovingUnit` set up and advance a projectile flight: 12 px per cell, 8 px per paint. `moveGridCursor` walks the order options per row, 0..4 on row 0 and 0..3 on the others, so it is an order cursor.

Renaming is the whole fix. The lighter option would be to leave the names and add comments, and the class already has comments doing that, such as the scroll note above the field. But a comment on the declaration does not help at the many places that read the field, like the `column + menuScroll` terrain lookup. I'll rename each one to what it means. I'll also keep the doc comments' wording in step, for example the keyPressed note about keys being ignored during the animation.

The `switch` on `getGameAction` uses 1, 2, 5, 6, 8 and 9. I'll write these with the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. Those are the standard values for those numbers, so dispatch does not change. The same cleanup probably belongs in the other canvases that switch on raw numbers.

One case needs care: `TransferCanvas`. Its LEFT case calls a method named `moveRight` and its RIGHT case calls `moveLeft`. When I convert that switch to constants, I'll swap the method names and not the calls, so each key still runs the same body and only the labels change. `drawGridFrame` declares `column` and `row` locals that are never used before the loops, and I can drop those. The asset `Assets.retreatMarker` keeps its name for now. It lives in another class, and whether to rename it still needs a look.

Every caller of the renamed public members outside this class must follow. `startMove` is probably called from the battle logic when a ranged attack fires. The fields are public, so another class may read `retreating`, `menuScroll` or `chargeArmed` directly. I'll search the project for each old name before building, since a missed reference will fail to compile rather than misbehave. That gives me a reliable check.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Left and right in phase 1 clamp the map scroll to 0 and 5. A successful tactic 1 followed by any key calls `startDuel` once and clears the flag. A successful tactic 5 seeds the sweep column from the lead ally's x, and the marker stops drawing once the column reaches 13. The marker's row is clamped to 0 when the ally is on the top row. Each of UP, LEFT, RIGHT, DOWN, FIRE and GAME_A still reaches the same handler, and keys are ignored while the sweep runs. The projectile still ends only after it passes its target.